The home screen's table-details section, a ViewPager inside a delegate adapter, misbehaves after the list is refreshed. It can crash during height measurement when the pager has no view for the current page. After a rebind it can also keep working with a stale view holder and pager, so sizing and refresh go to views that are no longer on screen. Refreshing also seems to lose the page the user was on. Refreshing the section should be stable: no crash, updates applied to the views actually shown, and the selected page kept.

Right now onBindViewHolder stores mBaseViewHolder and mViewpager only on the first bind, the one that creates mHomeTableDetailsDelegateAdapter. Every later bind just calls setCodeLists and notifyRefreshAdapter. RecyclerView can hand this delegate a different holder on a later bind, so the fields can point at a recycled holder and its ViewPager. After that, measureViewPager sets layout params on the wrong itemView, and notifyRefreshAdapter sets the new adapter on the wrong pager. The fix is to reassign both fields in the else branch too, so they always reflect the holder being bound. I also want to update the comment, because "keeps this holder" is no longer true.

In measureViewPager, findFocusView(mViewpager.getCurrentItem()) can probably return null, for example right after the adapter is swapped and before the pages are laid out. The unconditional view.measure(0,0) then throws. I'll guard the measure with a null check but still apply the height (mHeightPixels - 20) to the item view, since that part doesn't depend on the page view. Its getMeasuredHeight result is discarded anyway.

In notifyRefreshAdapter the code calls setCurrentItem(mViewpager.getCurrentItem()) after setAdapter. By then the current item has probably already been reset by the adapter swap and the forced mFirstLayout flag, so it restores nothing. I'll read the current item into a local before building the new HomeTableDetailViewPageAdapter and restore that value. I'm keeping the reflective mFirstLayout reset and the try/catch as they are. That is less invasive than reworking the adapter to use notifyDataSetChanged, which would need a look at how HomeTableDetailViewPageAdapter handles item positions.

Tests should check three things. First, rebinding with a new holder updates the pager used for later refreshes. Second, measureViewPager does not throw when no focus view exists. Third, the selected page index survives a refresh.